MineFragment still reads and writes its one-shot VIP dialog flags, "vip_top_dialog" and "vip_tips_show" in the "author_conf" store, through SpUtils2. The rest of the app's preference access is moving to the single helper SpUtils. Until this screen moves too, the code base keeps two parallel preference helpers and cannot drop SpUtils2. The VIP top dialog and the VIP tips dialog should still show at most once per user under the same keys and defaults, with all access going through SpUtils.

Today MineFragment keeps two cached flags, vipTopShown and vipTipsShown. While a flag is false, the fragment reads "vip_top_dialog" or "vip_tips_show" from "author_conf" with SpUtils2.get and a false default, and casts the result to Boolean. When it decides to show a dialog, it sets the flag, writes true with SpUtils2.put, and then opens VipTopDialog (only for a logged-in user) or VipButtonDialog. Other classes, such as VipManager, FollowToastHelper, MainActivity and CommentGuideHelper, are being switched to SpUtils in the same effort. This fragment is one of the remaining users of SpUtils2.

The smallest correct move is to swap the import and the four call sites to SpUtils and keep the same file name, keys, defaults and call shapes. I am keeping the untyped get with the Boolean cast rather than switching to getBoolean as VipManager does. That avoids changing behaviour here. It only works if SpUtils.get with a Boolean default returns a Boolean, and SpUtils.put with a Boolean stores it the same way SpUtils2 did, so I still need to check that against SpUtils.

The edge case that matters is stored data. If SpUtils and SpUtils2 back "author_conf" with the same preference file and value encoding, users who already saw these dialogs keep their flags. If they do not, every user would see the dialogs once more, so that mapping needs a look. A test should check three things. A stored true suppresses both dialogs. A missing key defaults to false and lets the dialog show exactly once. After showing, the key reads back true through SpUtils.